CommonTitleView calls a blank-string check on a utilcode class named m0_2, through a method named d. Those names say nothing about what they do, so the code is hard to read and maintain. The check should read as an ordinary string-emptiness test, and it must behave exactly as it does today.

Today CommonTitleView reads the rightOne and rightTwo attributes and passes each to m0_2.d. When that returns true, it loads an empty path into the image button. Otherwise it loads the attribute value. Two related files call m0_2 helpers and are being moved to StringUtils. In ReadTaskProgressView, m0_2.d already becomes StringUtils.isEmpty. So here I swap the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty at both sites. That keeps the codebase consistent and avoids a local null-or-empty helper that would duplicate the library.

The behaviour has to stay the same. I still need to confirm that isEmpty treats both null and "" as empty, as m0_2.d did, because ta.getString can return null when an attribute is unset. Any whitespace-only handling should also be checked. A test should inflate the view with and without right icons and confirm that an empty path is loaded when the attribute is absent. Every other m0_2 use across the project also needs a look.